The animated image loop keeps cycling frames after its frame container is hidden or removed with its layout or this view. It should stop while the container is detached and pick up again once it is reattached, so hidden animations do no work.

Right now the frame runnable always reschedules itself with layoutView.postDelayed(this, animatedImageList.count), and the comment assumes a detached container makes the loop wait. That assumption doesn't hold. A runnable posted while the view is attached goes to the window's handler and still fires after the view is detached. Each run then posts again, so the loop keeps running on a hidden or dropped container. Depending on the platform version, posting from a detached view may also not stay tied to that view. So I check layoutView.getWindowToken() before rescheduling. If the container is attached, I post as before. If not, I register an OnAttachStateChangeListener that removes itself in onViewAttachedToWindow and then posts the same runnable with the same delay.

I chose to gate each reschedule rather than cancel pending callbacks on detach, because the runnable is the only place that knows it wants another frame. A frame that was already pending when the container detached still fires once and then parks, which is fine. Removing the listener right away means repeated attach and detach cycles don't pile up duplicate loops. A test should detach the container and confirm the frame index stops advancing. After reattaching, frames should resume after roughly count milliseconds, with a single loop still running and not two.